The channel list is not behaving well. Tapping the "create channel" entry does not open the screen for making a new channel. Channel avatars that are not already stored on the device never show up. The letter placeholders shown until an avatar loads look different depending on which list layout draws them.

Tapping "create channel" should open channel creation. A missing avatar thumbnail should be fetched and shown once it arrives. Every channel avatar placeholder should look the same, using the channel name on its chat id's palette colour, as the search results, channel cards and deep-link preview will.

The adapter binds two kinds of rows. In both, it asks `SyncService.INSTANCE.attachmentCache.getFile(item.chatId, item.topic, true)` for the avatar and hands that file to Glide through `ImageLoader`. Judging by how it is used, `getFile` probably only resolves a path in the cache, so a channel whose thumbnail was never downloaded keeps its placeholder forever. The two branches also build that placeholder differently. The first uses `BitmapLoader.textDrawable(item.name, 1, …, true)` and the second uses `BitmapLoader.textTransform(...)`, so the same channel can look different depending on the holder. The click handler for the "create channel" entry calls `ActivityLauncher.isOwnPoll(activity)`. Going by its name, that is a check and not a navigation, so nothing visible happens on tap.

I will switch the lookup in both branches to `thumbnailFileOrFetch`, which returns the thumbnail file and requests it when it is missing. Both branches will build the placeholder with `BitmapLoader.createLetterDrawable(name, textColor, ColorPalette.colorFor(chatId))`. I prefer one helper over keeping both old ones with tuned arguments, because the search result adapter, `ChannelCardHolder` and `DeepLinkActivity` move to the same pair of calls. One helper keeps the look consistent everywhere instead of per call site. The tap handler will call `ActivityLauncher.openChannelCreator(activity)`. The "create group" branch stays as it is and keeps calling `startSingleSelector`.

One edge case: the "create channel" and "create group" entries are recognised by their localized name together with a null `chatId`. The first branch computes `avatarFile` before checking for those entries, so it will call `thumbnailFileOrFetch` with a null chat id. I still need to look at whether that method tolerates null without trying a fetch or throwing. The letter placeholder itself is only built in the else branch, for real channels, so `ColorPalette.colorFor` is not reached with null there. In the second branch the placeholder is built with `item.chatId` for every row, so it is worth confirming that branch never binds a create entry.

Tests should check four things. Tapping "create channel" launches channel creation. Tapping "create group" still opens the single selector. A channel with no cached thumbnail gets a fetch request and shows the letter placeholder until the image arrives. The placeholder for a given chat id has the same colour and letter in both holder types and matches what the search results and channel cards show. A check that binding the create entries with a null chat id does not crash would also be worthwhile.